When the MeCarHistoryInterect activity is recreated, for example after a screen rotation or after the process is restored, a second claim status fragment gets stacked into the container on top of the one already restored. The screen should show exactly one fragment no matter how the activity was started.

At the moment, onCreate always builds a new ClaimStatusFragment2 and adds it to R.id.interect_container under the tag "int_His". On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance on top, so there are duplicate views and the fragment lifecycle work runs twice. The simplest guard is to add the fragment only when savedInstanceState is null, because that is exactly first creation. I could instead look up the tag with findFragmentByTag("int_His") and skip the add if it is found. The null check is the usual idiom, though, and it doesn't rely on the tag staying stable.

The logging and the transId and regNo handling above this stay as they are. One thing still needs a look: whether ClaimStatusFragment2 reads its data from the activity or from arguments. The restored instance has to pick up the same data, since it won't be reconstructed here. A test should rotate the device or recreate the activity, then check that the container holds a single fragment tagged "int_His".